The parameter null checks in the dependency interfaces call a helper with an unclear name, `s_2.i(value, "name")`. A reader cannot tell that each call just asserts a parameter is non-null. This affects `ApiSink` and its siblings such as `AnalyticsHost`, `ActivationStore` and `IdentityHost`. The checks should use the standard Kotlin runtime parameter check so their purpose is obvious at a glance. Behaviour and the parameter names reported in the checks must stay exactly as they are.

In `ApiSink`, every dispatched action's `run(RunningDependencies)` starts with `s_2.i(runningDependencies, "it")`. This covers the referrer, title, URL and context setters. The static `dispatch` helper does the same with `s_2.i(func, "func")`. From how it is used, `s_2.i` is the non-null parameter check. Its name hides that, so I want these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime (it references `kotlin.Unit`), so nothing new has to be pulled in.

The swap is mechanical. I replace the `em.s_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the argument and the name string unchanged ("it", "func"). The error message on a null then still names the same parameter. I am not adding wrappers or a local alias, because the point is to use the well-known name directly. `em.t_2` is still imported and I leave it alone, since the switch doesn't touch it. Ordering inside each `run` stays the same: the check comes first, then `sink.flush()` where the action flushes, then the client-context setter. The context action has no flush, and that stays as is.

The same substitution has to happen in the sibling interfaces that use `s_2.i`. Those include `AnalyticsHost`, `ActivationStore` and `IdentityHost`, which keeps odd string names like "rd" and "$receiver". Other callers probably exist and still need a search. Once nothing references `s_2`, I can look at whether it can go. A test should pin down two things: a null `func` passed to `dispatch` still throws, and the message still names "func". A non-null call should still flush and then set the referrer, title or URL.